The money-transfer send screen, and the location-fix activity next to it, talk to the location and permission helpers through names nobody can read: single-letter packages, classes like a_2 and b_2, and methods like i(), g(1), h(...), k(), d(...), y(...) and s(...). Nobody can tell at a glance whether a call checks that location is enabled, sets a priority, or stops updates, or which permission callback means granted and which means denied. These helpers should be reached through descriptive, self-explanatory names, and the screens should keep exactly their current behaviour. Reviewing and fixing this code is risky until that happens.

Today the transfer screen implements an interface called a_2 from the c.j.a.c package. It holds a c.e.a.b.a_2 for location and a c.j.a.b.b_2 for permissions. In requestLocation, if the permission is missing, it chains d(this).b(5000).e(this).f(c.j.a.a.a_2.LOCATION) on a builder, sets a rationale string with c(...), builds with a() and requests with f(). Otherwise it checks i(), calls g(1), and passes an anonymous c.e.a.b.b_2 to h(...). The callback's a(Location) stores longitude, latitude and accuracy as strings and then calls k(). From context I read that as a stop. The permission callbacks are y and s, and onRequestPermissionsResult forwards to d(...).

The behaviour is fine. The problem is that every one of these names is opaque. The only way to know that y means granted, s means denied, i() means location is enabled and k() stops updates is to work it out from how they are used. That is a real hazard in a screen that puts coordinates into transfer requests. LocationActivity has the same problem with the same helper, so the rename has to reach both files together. Otherwise one of them refers to types that no longer exist.

I am going with real, descriptive names for the types and methods themselves. The alternatives would be adding comments next to each cryptic call, or wrapping the helpers in a thin local adapter. Comments drift out of date and leave call sites unreadable. An adapter would add a layer just to hide names we control anyway. The location side becomes locationhelper.LocationHelper with isLocationEnabled, setPriority, getLocation and stop, plus a LocationCallback with onLocationChanged and onStatusChanged. The permission side becomes permissionhelper.PermissionHelper with a Builder (setActivity, setRequestCode, setCallbacks, setGroup, setRationale, build), a request method and onRequestPermissionsResult. It also gets a PermissionGroup with LOCATION, and a PermissionCallbacks interface with onPermissionsGranted and onPermissionsDenied. The screen then implements BeneficiaryView and PermissionCallbacks in place of the bare a_2.

This has to be a pure rename, so I will keep every argument as it is. The request code stays 5000, the group stays LOCATION, the priority stays 1, and the rationale text stays "Permissions are required for app to work properly". The location callback still writes the three strings and then stops the helper. onPermissionsGranted still calls requestLocation again only when the returned list size equals permissions.length, and onPermissionsDenied stays empty. LocationActivity keeps its own behaviour: it returns early when location is disabled, writes the fix into LocationPrefs, logs the status string, and stops the helper in onDestroy.

The mapping has one trap. The old builder methods were positional single letters, so I have to be careful which letter meant which setter. d took the activity, b took the request code, e took the callbacks, f took the group, c took the rationale, and a() built. Swapping two of these would still compile wherever the types happen to line up, so I will check each one against its argument type. The helper library classes are changing too, and any other callers of those packages still need a look so that nothing keeps importing the old names.

A test should pin down a few things. Both screens must compile against the new names. With permission missing, the request goes out with code 5000 and the location group. When the grant arrives with one permission, the location request starts. A delivered Location must fill longitude, latitude and accuracy with the string values and then stop the helper. In LocationActivity, a fix must still land in LocationPrefs, and the helper must stop on destroy.